In the filter view, when a parent section is cleared, its child section is hidden and its saved selection is removed, but the child's list still shows its old items. When the child section reappears, stale options show up. The child's displayed items should be cleared along with it.

Right now, when a bean in data reports isHasChild(), the loop removes the child's stored selection from SharedPreferencesData using getChildName(). It then advances i to the child section, which is assumed to follow the parent directly, and sets that view to GONE. Only the persisted value and the visibility get reset. The FilterViewAdapter behind the child's filter_child_content RecyclerView keeps its old list. So if the section is shown again before it is repopulated, it can display options that belong to a previous parent choice.

My fix is to reach into contentView.getChildAt(i) after the increment, look up the RecyclerView by R.id.filter_child_content, and reset its adapter. I cast it to FilterViewAdapter, give it an empty ArrayList through setNewData, then call notifyDataSetChanged before hiding the view. Keeping this inside the existing branch means I use the same ordering assumption the comment already states: the last bean must never have a child, or getChildAt(i) goes out of range. The cast also assumes every child section has that RecyclerView with a FilterViewAdapter, which probably holds but is worth a check.

Whether setNewData already notifies the adapter still needs a look, since the explicit notify may be redundant. A test should clear a parent, show the child again, and confirm that its list is empty rather than showing the earlier items.